The app's screen base classes and the list adapter have been reshaped, but the member fragment used for daily and activity evaluations still calls the old hooks and helpers. It no longer matches its base class, and its overrides will not build or will not be called. It should follow the same view lookup, listener setup, click handling, navigation and loading-indicator names now used by the reworked activities. The member tab, group tab, whole-class selection, member removal and result handling must behave exactly as before, so teachers see no difference.

This fragment builds its views in initView, wires listeners in setListeners, and routes taps through handleClick. It finds views with getView, starts screens with launch and launchForResult, and reaches the adapter through setNewData and remove. Its showLoading and hideLoading overrides forward to showProgress and dismissProgress. The reworked base classes use a different set of names. LoginActivity and GradeManageActivity now use findView, onViewClick, openActivity and showLoading/hideLoading. The new BaseActivity documents its hook order as handleIntent, initView, initData, onBundleReady, initListener. Until the fragment matches that vocabulary, the @Override annotations on setListeners and handleClick point at methods that are probably gone, so the class fails to compile.

The fix is a rename throughout. getView becomes findView, setListeners becomes initListener, setClickListener becomes setOnClick, handleClick becomes onViewClick, and launch and launchForResult become openActivity and openActivityForResult. I am keeping the same arguments and request codes: 275 for group management and the manager dialog reuse, and the member type as the code in openAddMember. I considered adding thin aliases in the base fragment that keep the old names alive. That would leave two vocabularies side by side, and the activities have already moved over, so I am updating the callers instead.

The loading overrides need care. The fragment implements the view interface's showLoading and hideLoading. The old helpers they called are probably no longer on the base fragment, and the loading behaviour itself now lives under the same names. Calling showLoading() unqualified inside showLoading would recurse, so these overrides have to delegate with super.showLoading() and super.hideLoading(). I still need to confirm the base fragment actually provides those methods and that they handle a fragment whose activity is going away.

The adapter moves from setNewData to setData and from remove to removeItem. setNewData appears in many places: the tab switch, the whole-class toggle on both branches, the results for 275, the result for the added student or group, and the type 1 and type 2 loads. The type 2 path keeps its rule that groups replace the adapter only when loadType is 3. For removeItem, the guard stays as is. Type 740 with pendingPosition > 0 removes the item and resets pendingPosition to 0. Then, when currentObjectType is 1, it reads getData().size() into the member tab title. I need to check that removeItem takes the same position index and notifies the view the same way as remove did. Otherwise the count in the tab title could drift from what is on screen. I also need to check that setData keeps the list reference the fragment passes in, because members and groups are mutated in place and pushed again later.

Ordering also matters. initListener attaches a tab listener that touches memberAdapter and indexBar. If the fragment base follows the same order as BaseActivity, initView runs before initListener as it did before. I should still confirm where memberAdapter is created relative to initListener, because the tab listener calls setData on it. The evaluationType == 4 branch in initView, which hides the group tab and the report button, is untouched.

For testing, I want the fragment to compile against the new base. Tapping cancel, report and comment should each reach onViewClick. Switching tabs should swap between members and groups and toggle indexBar visibility. A 275 result should replace the groups and retitle the second tab. A 740 response should remove the pending item and update the member count. Each navigation path should open the expected activity with its bundle and request code.